Several composables build their base modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion` that the Compose API exposes. The back-arrow icon, add icons, location icons, headers and the cancel icon should all start their padding, size and test-tag chains from the standard companion, so the code matches the expected Compose API.

Right now `BackArrowIcon4` assigns `Modifier.Companion_2` to a `Modifier.Companion` local. It then passes that local to `PaddingKt.padding_qDBjuR0` with 12dp on three sides and 8dp on one before handing it to `IconKt.Icon_ww6aTOc_2`. It is unclear what `Companion_2` is meant to be. The declared type already says `Modifier.Companion`, so the right value is the standard companion object, `Modifier.Companion`. I will make the minimal edit: only the source of the base modifier changes. The padding values, painter, tint and flags stay as they are.

The same reference shows up in many composables: `AddIconComposable`, `IconComposable`, `LocationIconComposable`, `InteriorHeaderComposable5`, `BackArrowIcon2`, `InvertibleSubtitleText`, `ReplaceCardScreenContent`, `CancelIconSingleton` and others. They all need the same change, and I should search the project for any remaining uses. A build check should confirm that no `Companion_2` references remain. A UI test should check that the back arrow still renders with the same padding and tint.